Calls in the game canvas code pass plain null arguments wrapped in explicit casts, such as (Menu)null, (Fighter)null, (String)null and (int[])null. The casts add noise to long lines that are already dense, especially in the script interpreter, battle turn logic and menu handling. A similar cast appears in the animated sprite setup. I want these call sites to read as ordinary null arguments, with no change at all to which methods get called or to how the game behaves. The cleanup should make the code easier to read and review without touching game logic.

Today many call sites pass null through an explicit cast. The script command handler opens the sell menu with openMenu("出售.-1", (Menu)null). Skill use goes through useSkill((Fighter)null, ...). The dialog advance calls showMessage((String)null). Confusion and berserk actions, enemy AI and auto-fight build StoryScene objects with a (String)null third argument. The battle command switch and the gameMenu branches open submenus with (Menu)null. The equip helper calls equipSkill((String)null, 0), and the loader thread calls GameMidlet.loadImages("/ani.dat", (int[])null, true). In the sprite class, setImage's setup calls setFrames((int[])null). The surrounding comment says a null frame list means frames 0 through defaultFrameCount-1.

A cast on a null literal does nothing at runtime. Its only effect is at compile time, where it can steer overload resolution. So I can drop a cast only when the cast is not what picks the method. If a method such as openMenu, useSkill, showMessage, equipSkill, loadImages or setFrames has another overload with the same number of parameters and a different reference type in the null position, the bare null could fail to compile as ambiguous. Worse, it could quietly resolve to a more specific overload. The StoryScene constructor needs the same check, because a four-argument constructor taking some other reference type third would change meaning.

I have not yet confirmed the overload sets for each of these, so I still need to look at every one before removing its cast. Where a method has a single signature of that arity, removing the cast is purely cosmetic. The other approach the code suggests is keeping the casts as documentation of intent. Here the parameter types are already clear from context: a Menu parent, a Fighter source, a String label. The casts add length without telling a reader anything. Another option is adding no-argument or shorter overloads to replace the nulls. I'd rather not do that, because it grows the API surface and adds exactly the ambiguity risk I'm trying to avoid.

For edge cases, the null arguments themselves must keep their meaning. openMenu with a null parent presumably means a top-level menu, and useSkill with a null target is the non-battle use from items and menus. A null frame list to setFrames means the default frame range. None of that changes, because the same null value reaches the same method. I should also leave non-null casts alone, such as (Fighter)this.party.elementAt(index) and the cast on fighters.elementAt(pick). Those are real downcasts from Vector elements and are required.

Beyond this file, the animated sprite's setFrames call gets the same treatment so the style stays consistent. Any other callers in the project using the same cast-on-null pattern could be cleaned up the same way, after the same overload check.

For verification, the main thing a test should pin down is that the build still compiles and every edited call binds to the same method descriptor as before. Comparing the compiled invocation signatures for these call sites before and after would show that directly. Beyond that, the existing paths should behave identically: opening the sell, use, equip, lead and cast menus, item and skill use outside battle, confused and enemy attacks, auto-fight, and the startup image load with its default frames. Nothing in the game's logic is meant to change.